The project is being moved to clear names, and the static weak reference that SecondActivity keeps to its live instance has a vague name. Once it is renamed, the sleep-notification activity must follow it, or it stops building and can no longer find the open SecondActivity.

Right now SleepNotiActivity reads the challenge value from its intent, with 0 as the fallback. It then takes the held SecondActivity through SecondActivity.current.get() and passes the result to Objects.requireNonNull, which throws at once if nothing is held. After that it builds a SleepFragment and adds it to that activity's container. SecondActivity now calls the field activityReference and sets it in onCreate. So this file has to use the new name, and its class comment, which names the field, has to change with it.

I keep plain static field access rather than adding an accessor. That keeps the change a pure rename, so the behaviour stays the same. The same goes for the edge cases: if the static field has never been set, get() itself still throws, and if the reference has been cleared, requireNonNull throws. Other readers of the old name probably exist and still need a look. A test should check that, with a SecondActivity created, the notification activity finds it and puts the SleepFragment into its container.